The request handlers in the GaldeTixLayer class are hard to read. listGroups takes a parameter called searchName even though it is matched against the group id, never the name. The handlers also use unclear local names, such as a short flag for "first element" and a single letter for the parsed request body, and they spell out the fully qualified org.json.JSONObject type each time. I want the names to say what the values are and the JSON type written plainly. Behaviour must stay exactly the same, because the pilot relies on these responses.

listGroups builds a JSON string of up to three groups. It skips any group whose id differs from the argument, but only when the argument is non-null and non-empty. The argument is called searchName, so a reader expects name matching. The comment inside the loop already has to warn that the id is compared and not the name. The doc comment above the method also talks about an id. Renaming the parameter to groupId makes the signature match both comments. It also matches the element-adding handler, which already uses groupId for the owner slot in elementOwners. I can then leave the loop comment alone, since it still describes the behaviour correctly.

Inside the per-group loop, the flag fe controls comma placement for the elements array. There are two branches. The locked ATAK_GROUP_ID group appends elementJson values as stored. The other groups append owned[1] from elementOwners when owned[0] matches. Both branches use the same flag. I will rename it to firstElement everywhere so it reads like the outer first flag. A partial rename would break compilation, so I need every use in both branches changed.

In the add handler, the parsed body is held in a variable named e. Inside a try block, that reads like an exception. I will call it request and read id, name and resource from it. The update handler already uses patch and full, so there I only shorten the type. I will write JSONObject instead of org.json.JSONObject in both handlers. That only compiles if the file imports org.json.JSONObject, so I still need to check the imports at the top and add one if it is missing. I also need to check that no other JSONObject class is imported that would clash. The rest of the file may spell out the qualified name elsewhere. Leaving those spots alone is harmless, but I may tidy them for consistency.

None of this should change behaviour. listGroups with a null or empty argument still lists all three groups, and an unknown id still gives an empty data array. An element added with a missing or empty id still gets a random UUID. An existing id still replaces the old entry, even across groups. Both timestamps are still set to the current time. The update handler still applies content into the existing resource before a resource key replaces it. The read-only and unknown-element error paths stay as they are.

Tests should pin the current output so the renames cannot slip anything through. For listGroups, I want cases for null, the empty string, the ATAK group id, one of the other group ids, and an unknown id. Each should check the group count and that commas between elements are correct when a group holds several elements. For adding, a test should check that a body without an id gets a generated one and that name and resource carry through. For updating, a test should check that a name patch is applied.